The generated-style factories that build the deal income tracker and related objects still declare their selector dependency as app.trading.assets.AssetSelector. The Kotlin modules they delegate to now take app.auth.popup.TabManager, which they import under the alias AssetSelector. Because of this mismatch the Java factories no longer agree with the module methods they call, and the dependency graph probably fails to compile or to bind. DealTypeProviderFactory and its sibling factories should accept and pass through the same selector type the modules expect, so the tracker can be built again without changing what it does.

DealTypeProviderFactory holds four providers: a MarketDataCache, a selector kept in the field dealType, a DealsIncomeRepository and a MoneyFormatter. Its static provide passes the resolved values by position into DealIncomeTracking.Module.provideDealIncomeTracker and wraps the result in Preconditions.checkNotNull. Today the selector is typed as app.trading.assets.AssetSelector in the field, the private constructor, create and provide. The Kotlin side imports app.auth.popup.TabManager as AssetSelector, so the name looks the same in source but the type is different. The module method probably takes a TabManager now, and passing an app.trading.assets.AssetSelector to it will not type-check.

The fix is to change the type rather than the module. The Kotlin files keep the AssetSelector alias so their own bodies stay readable, and that tells me TabManager is the real type the graph binds. Java has no import aliases, so the factory has to name TabManager directly. I could add an adapter that wraps one type in the other, but nothing suggests both types need to exist in the graph. An adapter would add a binding that the module does not ask for. Swapping the import and the four signatures keeps the factory a thin pass-through, as its comments describe.

I keep the names dealType and selectorProvider, and the selector parameter name in provide, even though they no longer match the type. Renaming them does not change behaviour, and the doc comment about positional mapping (cache, selector, repository, formatter onto firstService, dealType, dealProvider, contextProvider) stays true. The argument order into provideDealIncomeTracker must not change. The same type swap is needed in the other factories that take this selector: ServiceFactory12, ComponentFactory, RequestFactory and ResultProviderFactory. Any remaining reference to app.trading.assets.AssetSelector elsewhere still needs a look, as do the call sites that supply these providers. They have to hand over a Provider of TabManager.

A test should build the component and check that DealTypeProviderFactory.get returns a non-null DealIncomeTracker when given a TabManager. It should also check that provide forwards the same cache, selector, repository and formatter instances to the module in order. A compile-level check that the whole graph resolves with TabManager bound once would catch any factory that was missed.